In the console install panel for a new ISC install, if checking the entered passwords throws an exception, the error is logged but the passwords still count as accepted, so the wizard moves on. A failed check should keep the user on the panel. The ISC_HOME lookup should also yield a String cleanly.

In the password comparison method, the local `b` starts out true and is only set to false on an explicit mismatch. The catch block logs `se.getMessage()` through `LogUtils` and leaves `b` true. Its own comment says so: the exit query then treats the passwords as accepted. `queryExitISC_New_Install` calls `setReturnValue(false)` when `strIscDir` is null, when `validateDestination` fails, or when `comparePassword` returns false, so an exception lets the panel exit. The fix is to set `b` to false inside the catch and update the comment to match. I am keeping the logging and the single return point rather than rethrowing. An exception escaping here would probably land in the outer try of the exit query, and I have not checked how that handler behaves.

Separately, `getVariableValue` is assigned to `strIscDir`. I cast the result to String so the assignment compiles, assuming the method's declared return type is wider than String. The existing null check on `strIscDir` stays. A test should force the comparison to throw and assert that the exit query returns false. It should also confirm that matching passwords still pass.